The shared storage access check ("ssa") should no longer be offered as a component that users can run by name. Asking the component factory for it should no longer build a StorageComponent for that check. Its documentation should stop listing "ssa" as a valid check name.

At present, makeComponent in ComponentFactory matches compName against a chain of constants, ignoring case. When the name equals COMP_SHARED_STORAGE_ACCESS, it builds a StorageComponent with VerificationType.COMPONENT_SHARED_STORAGE_ACCESS. The javadoc also lists "ssa" next to "sys", "software" and "healthcheck". I want to retire that check as a standalone component, so I am deleting that branch and dropping "ssa" from the comment. The space availability branch, which also builds a StorageComponent, stays as it is. I am not adding a special rejection message for the old name. It will simply fall through to whatever happens for unknown names, which the javadoc says is an InvalidComponentException.

Other code probably still refers to the constant and the verification type, for example in CLI help, in usage text, or in TaskFactory, and I still need to check those. The node-delete postreq work in NodeDelStage now passes m_newClusterNodes to TaskFactory, which is related but separate. A test should pin down two things: makeComponent("ssa"), in any case, throws InvalidComponentException, and "space" still returns a StorageComponent.